Typing a comment in one row of the actions list can write text into other rows' data. Scrolling makes it worse, because recycled rows keep watching their comment boxes. Also, confirming "mark all as safe" collapses every section, but only one row redraws, so the others still look expanded. Each edit should update only its own row, and the list should show the collapse everywhere.

Right now onBindViewHolder in AAOActions adds a fresh TextWatcher to vh.comments on every bind, and nothing ever removes it. The watcher reads the position when the text changes, so it points at the row shown at that moment. Still, a recycled EditText builds up a stack of watchers, and every one of them fires on each keystroke. Adding a listener guard or a position check inside the watcher would not stop the pile from growing. So I keep the current watcher on the ViewHolder in a new field called watcher. Before each bind adds its watcher, I remove the one before it. The first time, the field is null, so I need to check that removeTextChangedListener copes with null. It probably does, because it only does a lookup in the list of listeners.

In the confirm dialog, id_item_expanded is set to "", which collapses every section. The code then calls notifyItemChanged(position), which redraws only that one row. I switch it to notifyDataSetChanged. AAOActos and AAOConditions have the same two problems and need the same fixes. A test should type into a recycled row and check that only that item's comment changes. It should also check that after confirming, no row is still shown as expanded.